Several methods across the connect, HTTP service, DAO lookup, reflection and Wi-Fi code carry a stray "2" suffix (connToServer2, connect2, init2/start2/stop2 and others). The suffix carries no meaning and makes the code harder to read and search. Rename them to their plain names without changing behaviour.

In ConnectClientBackServer, message code 3 calls the private connToServer2(ip, port). That method starts a SocketConnectThread so the handler returns before the connect finishes. Its log line already says "connToServer()". The same mismatch shows up elsewhere. HttpServerManager logs "init()" and "stop()" from init2 and stop2, and ConnectClientBackClient logs "connect()" from connect2. The "2" suffix has no clear meaning, and no un-suffixed variants appear to conflict. So I rename each method to its plain name rather than adding a wrapper or alias. A wrapper would leave two names for the same behaviour.

The rename has to move in lockstep with everything that refers to the old names. That means the ConnectClientBack interface and its client, ServiceProvider with HttpServerManager and HttpServerBackServer, the DaoClassNames getters and their callers such as VCardBase, ReflectUtil.newInstance, the WifiController methods, and javadoc that mentions the old names. disConnect2 keeps its name. sendMessageToServer2 is probably declared in BackgroundClient and still needs a look. Reflection or string lookups of method names also need checking. Existing tests should pass unchanged apart from the renamed calls. Useful checks are that command 3 still reaches the connect thread and that the init/start/stop order still yields code 107 or 108.